When the rotate screen is reset, either from the action that reloads the image or by pressing back while editing, the rotation goes back to zero but any horizontal or vertical flip remains. The preview then shows a flipped image even though everything else looks freshly reset. A reset should clear all transforms so the user starts clean.

In RotateActivity there are two reset paths. One is the click handler that hides actionTextView. The other is the onBackPressed branch that sets seekBar progress to 0. Both reload the bitmap from imgPath into imageViewTouch, set rotateImageView.rotateAngle to 0, invalidate, and set currentAngel to 0. Neither touches rotateImageView's flipHorizontal or flipVertical fields. The view keeps drawing with whatever flip was last applied, so the "reset" preview is still mirrored.

The fix is to set both flip fields to false in each path, before the invalidate call, alongside the angle reset. I'm keeping it at that level rather than adding a reset method on the view, because both paths already reset fields directly. The flip buttons probably toggle these fields, so I should check that no separate state in the activity mirrors them and needs clearing too. A test should flip, trigger each reset path, and assert that both fields are false and rotateAngle is 0.